The end-of-run summary keeps its own hard-coded list of register names, separate from the register names the program parser already knows. The two lists can drift apart. The summary should print register names from that single shared definition, so the names always agree.

Right now the summary builder in Main loops over the eight registers. It formats each one as a space, a percent sign, a name from a private REGISTER_NAMES array ("eax" through "edi"), an equals sign and the value from context.registers.read(r). Program already has a REGISTERS table, probably holding the same eight names in encoding order. So I drop the private copy and index Program.REGISTERS by r instead. Keeping a second table would just invite a mismatch if the order or spelling ever changed. I'll build each entry by concatenation rather than through a format string with a hard-coded percent prefix.

I still need to check whether Program.REGISTERS entries already carry the leading "%". That decides whether the printed text stays " %eax=…" or loses the percent sign. It also matters that the array's order matches the register numbering that context.registers uses. A test should run a small program and pin down the exact summary line, including the spacing, the register name spelling and the values for all eight registers.